The home activity has two badly named members that make the code hard to read. The button that opens the "Today" offers is called something like a misspelled "package". The method that wires up the navigation drawer is named `Mymenu`, which breaks Java naming conventions and says nothing about what it does. Please give both clear, conventional names. Behaviour must stay exactly the same, since this is a readability cleanup only.

In `home`, the field `btnSeePacke` holds the button found by `R.id.btnAll`. Its click listener calls `openOfferFragment("Today")`. The name is a truncated misspelling of "package", and I'll rename it to `btnSeePackage`. The field is only used where it is declared, where it is assigned in `onCreate`, and where its listener is attached, so the rename touches just those three places. I'm leaving the other buttons and the view ids unchanged. That includes `btnAll` and `btnPopular`, which are mapped to differently named fields. Renaming those would mean editing the layout XML, and that is beyond this cleanup.

The public method `Mymenu()` looks up `drawer_layout`, `nav_View` and `imageMenu` and sets up the drawer. I'll rename it to `setUpMenu()`, a lower-camel-case verb phrase that says what it does. Its one call site at the end of `onCreate` changes with it, and that call still comes after `setContentView`, as the doc comment requires. The method is public, so I still need to check whether any other class or layout `onClick` attribute calls `Mymenu` by name. I expect none does, but a missed caller would break the build, or crash at runtime if it is an XML reference. No new tests are needed. The existing behaviour to keep is that each button opens its matching offer category and the drawer still opens from `imageMenu`.